In the category screens, some local variables and parameters have names that mislead. In ClassificationActivity, the serialized category is held in a variable called `top`. In YWCategoryFragment, a free type is called `title` and a free-type list is called `yml`. Readers have to trace each value to learn what it holds. The names should say what the values are, and behaviour must not change.

In ClassificationActivity's item click handler, the clicked category is turned into a JSON string with GsonUtils and stored in a local named `top`. That string is then put into the bundle under "intent_yw_category", next to the free type and a title built from the category name. Nothing about the value is a "top" anything, so I'm renaming it `categoryJson`. The bundle keys, the "小说" suffix and the call to start YWCategoriesActivity stay exactly as they are. YWCategoriesActivity reads those keys, so they must not move.

The same cleanup goes into YWCategoryFragment. There, onFreeTypesReceived takes `yml`, which becomes `freeTypeList`, and showCategories takes `title`, which becomes `freeType`. Each rename is local, so the null and empty checks and the early returns behave the same. No new test is needed. The existing flow should still pass the same extras, and a quick run through the category grid should confirm nothing shifted.